The screens inherit from a base class named f.d_2 and call helpers such as androidx.activity.p_2.u for list layout. These names say nothing about what they do. Readers get misled, and the code is hard to follow and maintain. The base class and the shared view helpers should have clear, descriptive names. Behaviour must stay exactly the same.

my_bids extends f.d_2, which is the screens' base. It routes keys through KeyEventDispatchCompat, sends requests to the backend and shows the MPIN lock dialog. After parsing the bids, my_bids sets the RecyclerView layout with androidx.activity.p_2.u(1, list). That call sits under an androidx package name, but it is app code, and the name hides its purpose. I'm moving d_2 into com.sara777.androidmatkaa as BaseActivity, next to LockScreen, so that import goes away. The list-layout and dialog helpers go into one app.handlers2.ViewHelpers with names like setGrid and createDialog.

I'm renaming rather than inlining the calls. The helpers are used across many screens and listeners, so inlining would duplicate code. The same column counts (1 and 4) must keep passing through unchanged. Every subclass of d_2 and every caller of p_2.u, p_2.k, t0_2.q and t0_2.h needs updating, including ones I haven't opened yet. A build plus a quick check that the bids list still renders one column should be enough.